The address list screen's message handler decides what to do by checking raw numeric message codes such as 10044, 10047, 10048 and 10000. The same codes are repeated across many other screens. A reader cannot tell what a code means without a comment next to it, and a typo would silently fall through to no case. The handlers should refer to the shared, named HTTP result codes, so the intent is readable and consistent with the code that sends the messages.

In AAddressListActivity the Handler switches on msg.what using bare literals. 10044 reloads the list, with the comment "address list loaded". 10047 reshows the loading dialog and calls HttpTasks.getAddress, with the comment "address updated". 10048 dismisses deleteDia and then refreshes in the same way. 10000 casts msg.obj to ErrModel and dismisses the dialog. Only the comments explain these numbers. The sibling screens (AddressListActivity, AddAddressActivity, ExpressDetailActivity and others) repeat the same literals. I'll switch each case to a named constant from HttpContans: GET_ADDRESS_SUCCESS, ALERT_ADDRESS_SUCCESS, DELETE_ADDRESS_SUCCESS and HTTP_ERROR. That needs an import of com.zenmeto.meeting.https.HttpContans.

Inventing local constants in each activity would be simpler, but it would only move the duplication around. Referencing the shared class ties every receiver to the same definitions the senders probably use. I still need to confirm that. Two points need checking. First, each HttpContans field must be a compile-time constant (static final int), or it cannot be used as a case label. Second, each constant's value must equal the literal it replaces, so the behaviour stays identical. The case bodies themselves stay untouched, including the list reassignment that keeps click positions aligned with the adapter. The same substitution applies to the other handlers that use 10000, 10046, 10069, 10129 and 10357. A useful check is a small test that each named constant equals its old numeric value. Dispatching a GET_ADDRESS_SUCCESS message should then still update the adapter.